The Moshi JSON adapters in the subscription plan models, and others such as the trade reco user detail adapter, import Moshi's JsonReader, JsonReader.Options, internal Util, JsonWriter and Types under renamed aliases like JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and TypeUtil. Nothing here needs the renaming. The odd names make the adapters harder to read and compare with Moshi's documentation, and they suggest a clash that does not exist. The adapters should refer to these Moshi types by their own names, with parsing, error messages and output unchanged.

Today BFFSubscriptionPlanJsonAdapter imports four Moshi types under aliases. The options field is typed and built through JsonReaderOptions.of. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Every null check goes through JsonUtil: unexpectedNull when a present key holds JSON null, and missingProperty when a required key like planId, planCode, autoSelect or currency is absent after the loop. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The same aliasing pattern shows up in PlanDetailModelJsonAdapter, PlanGroupJsonAdapter (which also renames Types to TypeUtil) and TradeRecoUserDetailJsonAdapter. It probably appears in further adapters too.

None of these aliases resolves a conflict. The imports in this file are FeedStrings, JsonAdapter, Moshi, PlanOffers and ErrorReporter, and none of them is called JsonReader, JsonWriter, Options or Util. The suffixed names like JsonReader2 imply a second JsonReader somewhere, which sends a reader looking for one. The names also differ from what the Moshi docs and JsonAdapter's own signatures use. So I want plain imports of com.squareup.moshi.JsonReader, JsonReader.Options, internal.Util and JsonWriter, and every use renamed to match.

I could keep the aliases and only add comments explaining them. That keeps a naming scheme that carries no meaning, though. I could also spell out fully qualified names at each call site, but that clutters the many unexpectedNull and missingProperty lines far more than an import does. Plain imports are the smallest and most readable result. I will do this across all the adapters that share the pattern, so the set stays uniform. I leave unrelated aliases alone, such as PaymentFlow imported as BillingType in the plan detail adapter. That one names a domain concept and is outside this cleanup.

The main risk is a name collision that the aliases were quietly avoiding. Explicit single-type imports take precedence over classes in the same package, so even a package-level class named Util or Options would be shadowed rather than cause an ambiguity. Still, each file needs a look for wildcard imports or other explicit imports of the same simple names. Importing JsonReader.Options as plain Options is the likeliest to clash with something, so I will check each package for it. Apart from that, nothing else changes. The options key order, the selectName branches, the mask constants such as 0xFFFF7FFF for siConsent, the mask1 == 2042658815 && mask2 == -2 fast path, and the constructor parameter list must all stay exactly as they are. The rename has to touch only identifiers, never literals or argument order.

All uses of the aliases in a file have to change together with that file's imports, since an alias is file-local. Missing one use means a compile error, not a silent behaviour change, so the compiler catches any leftover JsonUtil or JsonReader2. I will grep for the five alias names afterwards to be sure none remain, including in KDoc comments.

For testing, the existing round-trip behaviour is what to pin down. A BFFSubscriptionPlan JSON with all keys should go through the direct constructor path. One missing a defaulted key like isSelected should go through the reflective constructor and still get its default. A JSON null for planId should fail with the same unexpectedNull message as before. An absent currency should fail with missingProperty. toJson with a null value should still be reported without writing anything. The same kind of check should cover PlanGroup's list of plans built via Types.newParameterizedType. If these pass unchanged and the project compiles, the rename is complete.